Changing a PIN reports failures only as a generic ApiError, so callers cannot handle the SMS-code specific errors that a PIN change can return. The PIN change should expose that narrower error type. The people code should also stop relying on the in-house flow helper for taking a flow's first value.

Today EditPinInvoke takes only the first emission of panelRepository.dataSource.panelFlow through app.flow.awaitFirst. On Success it passes that panelId to userRepository.changePin. A failed panel result returns straight away. The whole call is typed as ApiResult<ApiError, Unit>, so the specific error is widened away. I narrow the return type to ApiResult<SmsCodeError, Unit>. For that to compile, changePin probably already yields SmsCodeError. The early panel-failure branch also has to produce something that fits SmsCodeError, and I still need to check how that branch maps its error.

For the helper, I import kotlinx.coroutines.flow.first under the alias awaitFirst rather than renaming every call. Call sites in this file stay unchanged, and the sibling file in app.people gets the same import swap. One edge case: first throws if the flow completes without emitting, so I need to check whether the old helper behaved differently there. Tests should pin down three things: only the first panelFlow value is used, a panel failure returns without calling changePin, and a changePin SmsCodeError reaches the caller unchanged.